The puzzle game's state lives in a ViewModel so it survives screen rotation, but the game holds on to the screen it was started from. After a rotation, a win still goes to the old, destroyed fragment, so the game-over dialog probably never appears on the screen the player is actually looking at. The tiles and the active game also keep the old activity alive. Sound players are never freed when the player switches game type or leaves the game. A win should show its dialog on whichever screen currently displays the game, and nothing should pin a dead screen.

Right now `startGame` and `reloadGame` receive `requireContext()` and pass it on. The first full-size `PuzzleImageView` is built with it, and it goes straight into the `BarleyBreakStrategy` or `PuzzleStrategy` constructor. The fragment also passes `{ showGameOverDialog() }`, which captures that fragment instance. The ViewModel outlives the fragment and activity, so after a configuration change it still holds the old activity context and the old fragment's lambda. That is both a leak and a wrong dialog target. `reloadGame` also replaces `gameStrategy` without releasing the old strategy's media players, and nothing releases them when the ViewModel is cleared.

I want the tiles and strategies to take `applicationContext`. The ViewModel already uses a nullable callback, `animateGameField`, which the fragment sets when its view is created and nulls in `onDestroyView`. I'll follow that pattern for the game-over dialog. A settable nullable callback lets the fragment register and unregister itself. A stable forwarding lambda is what gets handed to the strategies, so whatever strategy exists always calls into the current screen. I considered a LiveData event instead, but a LiveData value would probably fire again when a new observer subscribes after rotation and show the dialog twice. The callback simply drops the call when no view exists, which is acceptable. The `Strategy` base class needs a method that releases its players and nulls them, so the next sound recreates them. I call it before replacing the strategy and in `onCleared`. The fragment's two call sites change to pass the forwarding lambda.

Tests should check three things. A strategy can be released and still play a sound afterwards. Reloading does not leave the old strategy's players alive. The forwarding lambda invokes the currently registered callback, and does nothing once it has been cleared.